The application class hands out its analytics tracker through single-letter library types and calls such as com.google.android.gms.a.f and a(...). This is hard to read and does not match how callers now use the tracker. I want it exposed through the normal named analytics API so the code is maintainable.

Today getTracker is synchronized and lazily builds one tracker per application instance. It gets the analytics singleton via com.google.android.gms.a.c.a(this), then calls ga.a(...) with the tracker_id string resource, and caches the result in a field typed com.google.android.gms.a.f. Nothing about what it does is wrong. The trouble is that those names are unclear. The activities that call it are moving to setScreenName and send with HitBuilders, so they need getTracker to return the real Tracker type.

I will keep the lazy, synchronized structure exactly as it is. The field and the return type become Tracker. Creation goes through GoogleAnalytics.getInstance(this) and newTracker with the same resource. That keeps the one-tracker guarantee without adding double-checked locking. Every caller of getTracker probably has to switch to the named methods at the same time, and I still need to check them all. A test should confirm that repeated calls return the same Tracker instance.